The notice-preference reader on TTAdManagerHolder is called `opNoticeState()`. The name is unclear, and it does not match its partner `setNoticeState()`. Callers and tests should read the state through a plainly named getter that pairs with the setter. Stored values and the default stay unchanged.

TTAdManagerHolder keeps the notice toggle in shared preferences. `opNoticeState()` reads `KEY_NOTICE` and defaults to true, and `setNoticeState(on)` writes it back. The "op" prefix is unclear and does not read as the getter for that setter. I'll rename it to `getNoticeState()` and keep its body, its `@JvmStatic` annotation and its true default. Keeping `@JvmStatic` means any Java caller still gets a static method. I'm renaming rather than adding an alias, so only one way to read the value remains.

Every caller has to move with it. MineFragment uses it to initialise the switch, PrivacyActivity uses it to decide whether to run the JavaScript, and MainScreenTest asserts on it. I'll also search the project for any other references, Java ones included. The test should still check that the switch starts checked when the stored state is true. It should check that clicking the switch flips the stored state and that a freshly launched MainActivity shows the new value. Since behaviour doesn't change, those assertions only need the new name.